BackPressDialog, the yes/no confirmation shown when the user presses back, refers to its dialog theme, layout, strings and view IDs only by raw integer literals. These numbers say nothing about what they point to, and any regeneration of the resource table can quietly make them point at the wrong resource. The dialog should refer to the same style, layout, message, button labels and click targets by their resource names, and should look and behave exactly as it does now.

Today the constructor builds the AlertDialog.Builder with theme 2132082697 and inflates layout 2131624043. setTitle, setButtonTexts and showNotice pass further bare numbers to setText. The click handler switches on 2131427588 to call onConfirm and on 2131427604 to call onCancel. The dialog works only while those numbers happen to match the current build, and reading the code tells you nothing about which string or view each one is. I'll import the generated R class for de.melledor.spo.hunting and use the named constants instead. Hard-coding more numbers or moving them into local constants would keep the same fragility, so named resources are the only sound fix. The sibling dialogs and the Kotlin list dialog carry raw theme literals too and get the same treatment, which keeps the dialogs consistent.

The main risk is getting a mapping wrong. Each literal has to be checked against the current generated R, not inferred from context: the message string, yes and no on the secondary and primary buttons, cancel on the extra text, and primary_text and secondary_text as the confirm and cancel targets. Swapping the two IDs would invert the user's choice. The switch also needs compile-time constant IDs, so I should check how R is generated for this module. A test should press each button and assert that the right callback fires, and that the labels and message come from the expected strings.